Several Robolectric screen tests fake a dead staff server by hand. Each one saves Contants.WEB_HTTP, points it at a port where nothing listens, runs a few steps, and restores it in a finally block. This boilerplate is copied across test classes. I want one shared way to run steps with the server unreachable, so each test states only its intent and the address is always put back.

Right now ContractFormTest, OrderAllocationTest, RepairMoneyTest and ScheduleTest each repeat the same save, swap, try and finally block around Contants.WEB_HTTP, using the address http://127.0.0.1:1/. Contants.WEB_HTTP is a mutable static. If one copy ever forgets to restore it, every later test in the run talks to the wrong server, so the restore belongs in one place. The shared helper class MasterScreens already holds static helpers like the activity opener, so a static serverDown(Runnable) fits there. It will set the address, run the steps, and restore the address in finally even when an assertion inside throws. A Runnable is enough because the callers use lambdas that return nothing.

RepairMoneyTest is an edge case. It captures the address before a click but swaps it only after the click. The click happens outside the helper, so only the wait runs against the dead server. The callers then drop their now-unused Contants imports. A test should show that assertions outside the lambda still reach the real server afterwards.